Some enemies and bosses can crash the game mid-battle. It happens when an enemy fires bombs or claw projectiles while no new unit can be spawned, or when an enemy refers to a linked helper unit or grab effect that isn't set. Separately, the check for whether the player and an enemy face the same way gives the wrong answer when neither is flipped, so behaviour that depends on it misfires. Battles should keep running with attack patterns advancing normally when a spawn fails or a link is missing, and the facing check should be correct in both directions.

The facing helper near the top of the class reads `Unit.player.hasFlagBit(1)` into `flag` and returns true when both `flag` and `entityFlip` are set. Its fallback expression is `!flag && Unit.player.hasFlagBit(1)`, which asks for the same bit to be both clear and set, so it can never be true. The helper only ever reports a match when both sides are flipped. The intended second case is clearly "neither is flipped", so the fallback should test `!flag && !entityFlip`. I'm keeping the method's shape and changing only that condition so its callers see the symmetric result they were written for.

The crashes come from two patterns. First, `spawnUnit(...)` is called for bombs (type 52) and claw attacks (type 57), and the result is used right away to set `velX`, `velY` and sometimes `linkedIndex`. If spawning fails and returns null, probably because the unit pool is full during a busy fight, that first field write throws. Second, `counterA` and `Player2.effectIndex` are used as indexes into `Unit.units`. At least `Player2.effectIndex` is set to -1 on release, and `counterA` probably uses the same sentinel when no partner exists. Indexing with -1 throws.

I'm guarding each use site directly rather than changing `spawnUnit` to return some dummy unit. A dummy would need a real slot or a shared fake object that other code might then update or draw. A local null check also keeps the rest of each branch running. For bombs and claws, the `stateTimer++`, the combo bookkeeping against `getMaxAttacks()`, and the `setSubType(6)` / `setSubType(7)` transitions still run, so the attack sequence advances even when a projectile fails to appear. The only loss is that one projectile. Likewise, for `counterA` I skip just the `setSubType(4)`, `setSubType(5)`, `setFixedPosition` and `release()` calls on the linked unit, and leave the actor's own velocity, ticks and damage handling alone. In mode 3, the early `return` after the kill still happens whether or not the release runs.

For the grab release, I guard `Unit.units[Player2.effectIndex].release()`. The player's velocity, acceleration, `Player2.targetObject` reset, and setting `effectIndex` to -1 stay unconditional, so the player is always freed. A nearby branch also calls `setFixedPosition` on `Unit.units[Player2.effectIndex]` without a check. I still need to confirm that the surrounding condition makes that index valid there before I leave it as is. I also need to look through the rest of the project for other callers that use `spawnUnit`'s result or these indexes unchecked, since this pattern is probably not limited to this class.

Edge cases: a failed bomb spawn in the aimed-volley branch, where `aimX` is computed from `GameCanvas.randomRange` first. The random call still happens, so the random sequence is unchanged. The two-bomb loop can have one spawn succeed and the other fail, and each is handled independently. The `chargeTimer < 0` branch now needs `counterA >= 0` before it reads `subType`, so an unset link won't throw even when the timer condition holds.

Tests should pin down the facing helper's full truth table: both flipped is true, neither flipped is true, and mixed is false. For a forced null from `spawnUnit`, the state timer and subtype should still advance for each bomb and claw branch. With `counterA` at -1, the charge, landing, position-sync and death paths should run without exceptions. The grab-release path with `effectIndex` at -1 should still apply the player's launch velocity and clear the target.